Usages of the static `Transformations.switchMap` (and `Transformations.map`) helpers need to move to the Kotlin extension form that newer androidx.lifecycle versions favour, across use cases and view models. `GroupsUseCase.myGroups` is one of them. Behaviour must stay exactly the same.

Today `myGroups` is built with `Transformations.switchMap(loadGroupsRequest)` on the `MutableLiveData<LoginState>`. When a state is set and `isLoggedIn` is true it follows the repository; otherwise it follows an absent source. The static `Transformations` helpers are probably deprecated in the lifecycle version the project is moving to. The replacement here is the `switchMap` extension on `LiveData`. I use the receiver form, `loadGroupsRequest.switchMap { ... }`, and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays untouched, including its null check, so the logged-out and unset cases still map to the absent source.

The same swap is needed wherever `Transformations.switchMap` or `Transformations.map` appear. That covers the chat use cases, address suggestions, reviews and the SYI form view model. In the view model, the `Function` instance passed to `switchMap` probably has to be given as a method reference. Tests should check that `myGroups` still stays on the absent source for null or logged-out states, and only queries the repo once logged in.